The payment-method view model and fragment expose their state through Java-style getter and setter functions such as setCreatePaymentModel, isFreeAppointment() and setPaymentApi. Callers would read more naturally if that state were plain Kotlin properties. The create-payment result handling has to keep behaving exactly as it does now.

When a create-payment result succeeds, CreatePaymentCollector stores response.items[0] with setCreatePaymentModel. For a free appointment it then calls freeAppointmentPromo and leaves the loader and the payment-API flag alone. Otherwise it clears the flag with setPaymentApi(false), hides the loader and shows the success dialog. The logic is fine. The friction comes from the accessor style, which hides plain state behind functions. The sibling collectors for free promo, insurance, payment amount and service base rate, and the registration date callback, all use the same style, so converting only one place would leave a mix of styles.

I'm exposing createPaymentModel, isFreeAppointment, isPaymentApi and the others as properties and updating every caller together, including collectors in files I haven't opened yet. That keeps the view model and fragment with a single access style. Nothing about control flow should change. items[0] is still read without a bounds check, so an empty list behaves as it does today. A test should confirm that a free appointment triggers the promo and leaves isPaymentApi untouched. It should also confirm that a paid appointment clears the flag and shows the dialog.